RenneViaEntryHandler's invoke takes its result collector as a parameter typed with an opaque name, q_2, imported from p2. Readers can't tell what the handler emits into. The handler should name the real collector type, so it reads like its sibling state actions and is easier to maintain.

Right now RenneViaEntryHandler overrides invoke from StateAction<BilletEntryAction, BilletEntryResult>. Its flowCollector parameter is typed q_2<BilletEntryResult>, pulled in via import p2.q_2. That name says nothing about what the handler pushes BilletEntryResult values into. Other state actions are getting the same fix, such as CreatePasswordViewModel and RegisterEmailSmsFlow, which move from q_2 to androidx.lifecycle.LiveDataScope. So I'll do the same here: swap the import and change the parameter type to LiveDataScope<BilletEntryResult>.

I could keep the old import under an alias, but that leaves the same opacity. The override has to match StateAction's declared signature exactly, so I still need to check that StateAction's abstract invoke is declared against LiveDataScope too. If it isn't, this won't compile. The body of the when(action) branches should stay untouched. A compile check, plus a test that each BilletEntryAction still emits the expected BilletEntryResult through the scope, pins this down.